The splash screen has fallen out of step with code it depends on and no longer builds. The clipboard helper now needs the calling context. The flag marking a cached video as the last one has a new property name. Reading the app's base config no longer fetches anything. The server base config, which includes the rhythm video titles, must still be loaded during splash and kept on the application object, because the create screens read it from there. Everything else about startup should stay the same, including the clipboard report, the cached-video hand-off to the main screen and the fallback launch timer.

Today the splash activity calls the clipboard helper with only a lambda. It marks the first cached video with `lastCachedVideo = true` before passing it to MainActivity as the "insertVideo" extra. It also touches `App.get().baseConfig` as a bare statement. That last line only makes sense if reading the property has a side effect, probably a getter on App that starts the config request. Related classes are moving to Kotlin-style access: `isResume` becomes a property, `getRxManager()` becomes `rxManager`, and boolean bean fields take an `is` prefix. So all three call sites here need updating, and the bare property read probably no longer triggers a fetch at all.

The clipboard and cached-video changes are mechanical. The helper now takes the activity, so I pass `this`, and the VideoBean flag becomes `isLastCachedVideo`. The base config needs more thought. I could move the fetch back into a getter on App, but a property read with hidden network work is exactly the kind of thing this migration is removing. I would rather make the request explicitly from the splash activity through `UserService.instance.getBaseConfig()` and write the result into the field on App that the create screens read. I add the subscription to `rxManager` like other requests, and it uses a `BaseResponseSubscriber<BaseConfig>` so error handling matches the rest of the app.

Edge cases. A null body must leave whatever App already holds untouched, so I only assign inside a null check. On failure, App also keeps its earlier value. The fetch is made at the same point as before, next to `getLastCachedVideo()` and before the 2500 ms fallback timer. Splash can therefore finish before the response arrives. I still need to check whether `rxManager` disposes its subscriptions when the activity finishes, because that would drop the result. I also need to check that the create screens read the new field name and tolerate it being empty.

A test should stub the service. It should assert three things: a returned config ends up on App, a null response leaves App's value unchanged, and the clipboard report callback still runs. It should also check that the "insertVideo" extra passed to MainActivity carries `isLastCachedVideo` set to true.